The labels under the NFC, QR code and filter buttons on the main screen stay visible even when their buttons are hidden. This leaves stray words floating with nothing above them. Each label should show and hide together with its button, both on startup and when the user switches tabs.

The code already sets the visibility of `nfcButton`, `qrCodeButton` and `filterButton` in two places. One is the method whose tail ends with the filter button going `View.INVISIBLE`. The other is the tab selection handler, which hides the NFC and QR buttons on some tabs. The text views `tvNfc`, `tvQrCode` and `tvFilter` are never touched, so they keep their layout visibility while the buttons come and go. Rather than repeat three extra assignments in every branch, I'll write one small helper. It copies each button's current visibility onto its label. I call it in both places, after all the button visibility is settled, so every branch is covered. The tab handler reaches it through `activity`, so the helper must be callable from there.

The labels are probably not in the binding, which is why I look them up with `findViewById`. I should check that those IDs exist in every layout variant. Otherwise the lookup returns null and the code crashes. Copying the visibility means INVISIBLE stays INVISIBLE, so the layout does not shift. A test should switch across tabs, including the dashboard, and check that each label's visibility matches its button every time.